Two comments in ShotRules describe ball state in confusing terms. One says the penalty "takes the first ball ... that is on the table off it". The other calls the ball "selected" and "visible" when the code means the called ball, still on the table. Reword both so they match the behaviour and the game's vocabulary, which matters for anyone maintaining the scoring rules.

The penalty block runs when penaltyDue is set and the shot is not scratched. It loops from index 1, with placementCounter, and removes the first ball still on the table. The loop has no upper bound. Its comment's phrasing "takes ... on the table off it" reads awkwardly and is easy to misparse, so I'm rewording it to "removes the first ball from index 1 that is still on the table" and keeping the warning about the unbounded loop. Further down, the scoring check zeroes the shot when balls[calledBall].visible is true or its pocket differs from calledPocket. The comment says "selected ball is visible", which mixes a rendering word with the rule and doesn't match the calledBall name. I'm tying it to the called ball and to "still on the table", which is probably what visible means in this model.

Only comments change, so behaviour, and anything a test would pin down, stays the same. I'm not touching the unbounded loop itself here.